When a USB camera's permission request is denied, or the camera is unplugged while the request is pending, the manager should stop waiting and never later report that device as granted. Denials need to reach the listener so callers can react, and tests must be able to observe denials.

Right now the test listener, Cameras, ignores onDevicePermissionDenied, so no test can check that a denial was reported. The manager's checkingPermission keeps re-posting itself on the main handler for as long as hasPermission is false, whatever the device's state is. So a device that was denied or detached can still be marked GRANTED if permission shows up later. The permission PendingIntent also carries no device, so the receiver probably can't tell which request a denial belongs to. My fix is to put EXTRA_DEVICE into the pending intents and to stop polling once the state is no longer ON_REQUESTING. I prefer reusing the state to adding a cancel flag, because denial and detach both already move the device out of ON_REQUESTING.

In Cameras I add a denied list, in the same copy-on-write style as attached, detached and granted, and fill it from onDevicePermissionDenied. The new test should pin down several things. A denial broadcast for one IR device is reported exactly once, for that device. The denied device is back in ATTACHED state. A second device that is detached while its request is pending is not reported as denied. Finally, once permission is granted to both devices later and the main looper is idled, granted must stay empty.